The service module no longer lines up with how the rest of the project reaches shared infrastructure. Its stores and preference helpers still get their context through the old accessor on ContextProvider, and the Realm configuration is reached through an accessor on RealmConfigFactory that callers no longer use. Every factory here should build its persistence objects on the application-wide context, the same way the resource provider and swipe callback do. The module should also build its Realm configuration the way the migration test does, so the project compiles and behaves consistently.

Right now four factories in ServiceModule's Companion call ContextProvider.Companion.getInstance().getContext(): createSettingsStore, createTripAnalysisStore, createRealmStorage and createSettingsRepository. Each passes the result into a fresh GsonStore or SharedPreferencesStore. Elsewhere, ResourceProvider, TripSwipeCallback and UserPreferences' advertising-id fetch all move to getInstance().getApplicationContext(). So getContext() is probably the accessor being retired, and these call sites have to follow. The Realm configuration factory also goes through RealmConfigFactory.Companion. The new EVRealmMigrationTest calls RealmConfigFactory.companion.createConfiguration with the same schema version, migration and module arguments, so I switch the module to that form.

I choose the application context over the activity context that MagazineModule's createUserPreferences now takes from getActivityContext(). These stores are created per call and may outlive any single screen. They need to work when no activity is in front, and the application context is the natural owner of shared preferences and JSON stores. The existing comment still holds: ContextProvider must be set up before any of this runs. None of these factories checks for null, unlike TripSwipeCallback, and I keep it that way. The schema version of 10, the "default.realm" file name and the migration and module arguments stay exactly as they are. Only the accessor changes, so existing stores keep opening at the same version.

Other callers of getContext() or the old RealmConfigFactory accessor probably remain in parts of the project I haven't checked, and they still need a look. For tests, the migration test already pins down that a configuration built through this path at version 10 migrates a version-zero store to the current entity schema. A small check that the settings repository and stores can be built once ContextProvider is set up would cover the context switch.